The order-form handlers and text watchers switch on raw message codes such as 5002 and 5006. These numbers say nothing about what they mean, and they can drift from the terminal library's definitions. The goal is for every order form to refer to these messages by their shared, named meaning, so the dispatch is readable and stays consistent.

PendingOrderHandler dispatches on literal codes. 5002 refreshes lot volumes through PendingOrderFragment.refreshLotVolumes and then touches lotEdit. 5006, queued after any input change, refreshes the price view and range before margin and validity checks. The other order handlers and text watchers use the same literals, and the close handler also uses 2005. The GTSConst class in the terminal library already names these codes, as REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE. Pointing each case at those constants makes the switch self-describing and ties it to one definition. Adding local private constants would only create another copy that could diverge.

The behavior has to stay identical, so I need to confirm that the GTSConst values really equal 5002 and 5006. The values must also be compile-time constants, or the switch cases won't compile. Senders and receivers have to change together. If a watcher still sends 5006 while a handler matches a different value, refreshes stop silently. A test should post each constant to the handler and check that the same refresh path runs as before.